The document list screen inside a meeting (uploads in progress plus finished documents) is still written against the old shared fragment, listener, logging, session and dialog APIs, while the rest of the in-meeting UI has moved to the new ones. As it stands it no longer lines up with its base class and message listener, so the list stops getting upload and content events and does not refresh. It should follow the same contracts as the info and document fragments, so that uploads, renames, deletes and preloads appear live again and the add-content sheet still opens.

Right now `ContentScreenFragment` overrides `handleUiEvent(int, Message)` and `onContentsChanged(int)`, calls `setTag` in its constructor, logs through `Logger`, checks `AppContext.isInitialized()`, and reads meeting state through `AppContext.managerProvider.getManagerSet()`. The sibling fragments are being moved to `onMessage` as the `ErrorReporter.MessageListener` callback, `onOrientationChanged` as the base-fragment hook, `VcLogger`, `AppContext.isManagerAlive()` and `AppContext.meetingSession`. With the listener and base class on the new names, this fragment's `@Override`s no longer match anything. The build breaks, and even a version that compiled would never have its old methods called, so the switch over 312, 313, 316, 329, 330 and the 8000x upload events would sit unused.

The fix is to rename things, not to redesign them. I rename the listener method to `onMessage` and keep the body as it is apart from switching its logging to `VcLogger`. The guard against removing, detached or not-ready states stays the same, apart from the readiness check becoming `isManagerAlive()`. I also fix the javadoc on `messageIds`, which currently says events reach `handleUiEvent`. The filter list itself does not change. The notify hook becomes `onOrientationChanged`, and it still only calls `adapter.notifyDataSetChanged()` when an adapter exists. The constructor switches to `setLogTag`, probably because `setTag` is ambiguous or has been reassigned in the base class. I leave the log strings alone, including the literal "handleUiEvent" prefix and the Korean messages, so log filters people already use keep working.

In `onCreateView` the member info and the vMCU check now come from the session. Member info is `meetingSession.getConference().getMyself()`. The mode check is `getConferenceInfo().getMediaMode() == 2`, the same value as before, so the add button is still hidden in mode 2 and when `ContentsManager` says upload is not authorized. When the manager is not alive the method still logs and returns null. The handlers already cope with that, because `adapter` and `addContentButton` stay null. The click handler opens the add-content sheet through `ConferenceDialog`, the dialog helper the info fragment now uses too.

One change is more than a rename. The code currently casts `rv.getItemAnimator()` to `ContentsItemAnimator` just to call `setSupportsChangeAnimations(true)`. That cast only works if the RecyclerView actually carries that custom animator. `setSupportsChangeAnimations` is defined on `SimpleItemAnimator`, and the default animator probably extends that class, so I cast to `SimpleItemAnimator` and import it from androidx. That removes the dependency on a specific animator class. I should still check that the layout or other code never sets an animator that does not extend it, or sets none at all, because then the cast would throw or dereference null. Any exception there is still caught by the surrounding try block and reported as 90001.

Outside this file, the other in-meeting fragments (the conference info and main document fragments at least) have to move in step, and the base fragment and `ErrorReporter.MessageListener` have to declare the new method names. Registration and unregistration through `ErrorReporter` stay as they are, and `onDestroy` only switches its logger. I still need to look for remaining callers of the old names elsewhere in the project.

For tests, I want a check that an event id in `messageIds`, for example 330 or 312, actually reaches `onMessage` and triggers `refreshAll`. An 80004 with a known key should remove the upload row. Events that arrive while the manager is not alive should be dropped. `onCreateView` should return null in that state. The add button should get no listener when the media mode is 2. Creating the view with the default RecyclerView animator should not throw on the cast.